The audio activity calls the support library through unclear one-letter methods: `android.support.v4.view.g.a/b` for the refresh spinner and `.a(...)`/`.b(...)` on `AlertDialog.Builder`. These do not match the library's documented API. The goal is for the refresh spinner, the permission rationale dialog and the track info dialog to use the library's named calls. The code should read clearly and build against the support library, with the same behaviour as today.

Today the refresh spinner starts by calling `g.b(refreshMenuItem)` and stops with `g.a(refreshMenuItem)`, then clears `progressPending`. The permission dialog chains `.b(message).a(listener).b(listener)`, sets the cancel listener and finishes with `.a().show()`. The track info dialog chains `.a(title).a(trackInfoView).a(clickListener).a()`. Because these overloads have no clear names, I can't tell from this file which call sets what. The button calls take only a listener, so the button label isn't visible here either. The cause is one problem everywhere: the calls don't use the library's documented names. My fix is to name each call for what it does. The spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`. The builders use `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, with `android.R.string.ok` and `android.R.string.cancel` as explicit labels.

I keep the existing behaviour. Both permission buttons still share one listener. `setOnCancelListener` stays. The `progressPending` handling doesn't change, including the early return when the menu item exists. The sibling audio activities use the same patterns and need the same renaming. Any other calls into `android.support.v4.view.g` elsewhere still need checking. A test should confirm that starting progress expands the refresh item and stopping collapses it. It should also confirm that the permission dialog shows the message with OK and Cancel, both routed to the listener, and that cancelling calls the cancel listener. Finally, dismissing track info should clear `showingTrackInfo`.